The file downloader that fetches remote configuration files still talks to its HTTP client through types and members whose names say nothing: `a0`, `c0`, `d0`, a raw field set to true, and methods called `b` and `c`. Its preference-editor calls use the same kind of unclear members. Nobody can tell at a glance what the client is configured to do, and it cannot move with the rest of the app, which now uses OkHttp's normal API.

I want this class written against readable OkHttp and preference-store APIs. Its behaviour must not change: the same retry setting, the same timeouts, asynchronous downloads through the retrying callback, and the same keys for hash, path, timestamp and error.

Right now the constructor builds its client through `a0.a`. It sets `builder.f = true`, calls `b` and `c` with 10 and `TimeUnit.SECONDS`, and wraps the result in `new a0(builder)`. `download` builds a `d0` request through `builder.i(url)` and `b()`. It then casts the result of `client.a(...)` to `c0` and calls `a(retryingCallback)` on it. The callback type is `i.f_2`.

These names are unclear. I read the three builder settings as retry on connection failure, connect timeout and read timeout, and the request calls as setting the URL, building, creating a call and enqueueing it. That reading fits how the class uses them, but nothing in the names confirms it. This mapping is the part that has to come out exactly right.

I'll move to the public `okhttp3` types: `OkHttpClient.Builder` with `retryOnConnectionFailure(true)`, `connectTimeout(10, SECONDS)` and `readTimeout(10, SECONDS)`, finished with `build()`. Downloads become `Request.Builder().url(url)` followed by `client.newCall(...).enqueue(...)`, and the callback parameter becomes `okhttp3.Callback`. That removes the cast entirely.

I could keep a thin wrapper around the old names, but the other HTTP code is moving to plain OkHttp and Retrofit as well. Matching them keeps one client vocabulary across the app. I'll leave the write timeout unset, as it is today, and I won't add interceptors or logging here.

The preference editing gets the same treatment. Today it writes `cache.new Editor()` and reaches into `values` and `removals`. I'll construct `new PreferenceStore.Editor(cache)` and use `strings` for the hash, path and error entries, and `removedKeys` to clear the error key after a successful save. I still need to check that `PreferenceStore` exposes exactly that constructor and those fields, and that `putLong` and `commit` behave as before.

The key formats and the order of operations stay the same. In `saveFile`, the hash, path and timestamp are written and the error key is removed in the same commit. `reportError` still stores the full stack trace under the error key.

Beyond this file, `RetryingCallback` has to implement `okhttp3.Callback`, since it is now passed to `enqueue` and handed the caller's callback. Every subclass or caller that passes a callback into `download` needs a look too.

A test should check that the built client has retry on connection failure enabled and 10-second connect and read timeouts. Against a local server, it should check that `download` issues a GET to the given URL and that the retrying callback receives the response. It should also check that `saveFile` stores the hash, path and timestamp and clears an earlier error, and that `reportError` stores a stack trace under the error key.